When a user logs in with a trailing or leading space in the account field, the login succeeds, but the saved login id keeps the stray whitespace. Anything that later reads that id gets "zhangsan " instead of "zhangsan". The stored id should match the trimmed value that was actually submitted.

In WSSBLoginActivity.onResponse I set key_isLogin and ejs_key_isLogin to "1" and then store ejs_WSSB_LoginId from loginEt.getText().toString() without trimming. The existing comment says outright that the stored id is the raw field text, not the trimmed value used at submit. So the request goes out with "zhangsan", but "zhangsan " is persisted. I could re-read some cached submitted value instead, but trimming the field text here is enough and mirrors what submit does. The catch is that this only holds if the user doesn't edit the field while the request is in flight, which is the same assumption the code already makes. I'll update the comment to match.

The mobile login activity has the same issue when it stores the entered number, so it gets the same trim. In LoginTest, the expected ejs_WSSB_LoginId becomes "zhangsan" with no trailing space, which pins down the new behaviour.